The audio cache service leaves its foreground notification up after a download request that ends up downloading nothing: the track is already cached, there is no network, or the request is invalid. The notification should go away once no real downloads are running. Two related problems also need fixing. Deleting a cached track silently does nothing while the device is offline, even though removing a local file needs no network. And when a cache is set up again after loading, the cache already in use is swapped for a new empty one, losing its entries.

The download path begins by showing the foreground notification, which I expect increments activeDownloads; a finished download later brings it back down. Three exits in the download method return before any download is queued: the item is already in currentCache and only its status is set to READY with an already-in-cache broadcast, NetworkState.isConnected() is false, or the outer check fails and the else branch returns false. None of these undo the increment, so the counter never reaches zero and stopForeground is never called. I'll add a small helper that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) when nothing is left, and I'll call it on each of those three exits. The clamp matters in case a release runs when the counter is already at zero.

I could instead move showForegroundNotification below the early checks, so it only runs once a download is certain. But it probably also serves the service's start-up, and the success paths already depend on its count. A matching release on each early exit is the narrower change. I still need to confirm that every caller reaches this method through a single showForegroundNotification call, so that one release per failed request is right.

In the cache setup, when findCache(fileName) returns null, currentCache is always replaced with a new AudioCacheMap. The doc comment says the LOADED reply calls it again with useExisting true. In that case, replacing the map throws away whatever was just loaded into it. So I'll create a new map only when useExisting is false or currentCache is null, and otherwise register the existing one under fileName. The status listener is still attached either way.

Deletion checks NetworkState.isConnected() even though it only removes a local file at a cached path. I'll drop that condition and keep the others: currentCache not null, a non-empty fromUri, and isCached. Tests should cover these cases. An already-cached request, an offline request, and an invalid request should each leave activeDownloads at zero with the foreground state stopped. Re-running setup with useExisting true and no registered cache should keep the same map instance. Deleting while offline should still remove the file.